The recording drawer tests leave two paths untested. The first is sharing a recording whose files ffmpeg cannot read. Under Robolectric the MediaRecorder leaves those files without audio, and nothing checks that the join reports an error instead of starting a share. The second is the record list preview screen. No code in the app creates it, so it never runs at all. I want tests that show the error dialog appears and no share intent starts when the join fails. I also want a test that shows the preview renders each notebook's cover when it is hosted in the page frame.

Today the test class has one `@Before` method, `twoRecordingsInTheDrawer`. It installs a default uncaught-exception handler that collects crashes. It connects a pen through `OnScreen`, records two recordings, waits until there are two groups and the second group's records are done, and then overwrites every recorded file with one second of AAC generated by /usr/bin/ffmpeg. Every test therefore starts from a drawer whose files are valid audio. That is right for rename, delete, share-as-is, and join-to-WAV. It leaves out the failure branch of the join, and the share button's error handling never runs.

The failure case needs a setup where ffmpeg cannot read the inputs. The simplest setup is to skip the AAC overwrite and leave the files as Robolectric's MediaRecorder writes them. Writing a separate corrupt file would add more moving parts, and the rows already point at files in exactly the broken state that occurs under Robolectric. I will turn the setup into a helper that takes a boolean `audio`. When it is false, the ffmpeg loop runs over an empty list. That keeps the recording flow identical and drops only the overwrite.

The existing tests cannot stay under a `@Before` that always records, because the new preview test must not connect a pen or record anything. So I split the method. The crash handler stays in a `@Before` I will call `catchCrashes`. Each drawer test calls `twoRecordingsInTheDrawer(true)` itself, and the failure test calls it with false. The four existing tests gain `throws Exception` where they lacked it, since the helper throws.

For the failure test, I tap the share button on row 0. That is the group paused between two files, so sharing it has to go through the join. Then I idle the host so the background work and the dialog post both finish. The assertions are that the latest AlertDialog's title equals `R.string.dialog_title_error`, and that `getNextStartedActivity` on the activity's shadow returns null, so no share chooser was launched. Checking both matters: the dialog alone could appear next to a share intent that still fires.

The preview fragment, `RecordListPreviewFragment`, has no caller. The test adds it to `R.id.frameLayout` and hides whatever `app.shown()` returns, the same way its sibling lists are hosted. It then idles and waits until the recycler has one child. I assume a fresh app has exactly one notebook, but that needs confirming against the seed data. The check reads the bitmap from the row's `list_image` view and compares it with `sameAs` against the bitmap of the `R.mipmap.cover1` drawable. Comparing pixels pins down the cover that is actually shown, not only that some drawable was set. It depends on NATIVE graphics mode, which the class already uses. I also assume the fragment exposes its `binding` to the test package, and that should be checked.

I still need to update the class javadoc so it mentions the preview as well as the drawer. The new assertions need `assertNull`, `shadowOf`, `ShadowAlertDialog`, `Bitmap`, `BitmapDrawable`, `ImageView`, and `ContextCompat`. No production code changes. These tests describe the behaviour as it is now.